Several methods in URLMessagingService, and similar ones in related services and factories, store a result in a throwaway local variable only to return or pass it on at once. This adds noise and trips static-analysis warnings. Inline these values. Behaviour must stay exactly the same.

In URLMessagingService three spots use a single-use local. The config-loading code reads ch.getString("payload") into tmp and then calls initPayload(tmp). The synchronous send path assigns send(message) to rMessage and returns it. processQueued stores getPayload(m) in a misspelled paylod before calling requestPost. Each variable is used only once, right away, so inlining the call keeps the evaluation order and keeps any exceptions the same. In processQueued the timing still wraps the same work, because the call stays between the two currentTimeMillis readings.

I stick to pure inlining and leave the surrounding code alone, including the early-return branch for unsupported synch types. The same pattern shows up in sibling classes, including getHexEPC, the message factory's newInstance overloads, DiagnosticsService.toXMap and the MQTT socket factory, so I clean those up at the same time. No new tests are needed. The existing behaviour tests should pass unchanged.